The data binding classes for the fragment screens call terse, unclear helpers on ViewDataBinding: one to map views and one after setting the fragment variable. Those screens should use the standard, readable binding API instead, so the code is clear and behaves as data binding expects.

CoverSettingsFragmentBinding builds its bindings array through ViewDataBinding.g(root, 36, sViewsWithIds). The fragment setter sets dirty bit 0x1, then calls c() before super.requestRebind(). From the surrounding code, g probably maps the views and c probably announces the variable change, but neither name says so. I want the standard calls here: mapBindings(dataBindingComponent, root, 36, null, sViewsWithIds), which also passes the component and a null include layouts argument, and notifyPropertyChanged(BR.fragment) for the fragment property. I keep the 36-slot count, the dirty-flag handling and requestRebind exactly as they are.

The same replacement applies to the sibling bindings. In the Kotlin Impl classes, a bare h() also becomes requestRebind(). The Java bindings that lack invalidateAll, setVariable and onFieldChange get minimal versions. A test should inflate each layout and check that the mapped views are non-null. It should also check that setting the fragment notifies listeners registered for BR.fragment and schedules a rebind.